The user repository still has the report-submission wrapper and the comment-list wrapper, but these features are going away or moving elsewhere. Keeping dead entry points around confuses callers and clutters the repository. The repository should no longer offer reporting or comment-list fetching.

Right now the repository object, which extends BaseRetrofitClient, exposes submitReport. It takes an object type, object id, object content, content, reason, an optional image URL and an optional source id, and passes them straight to service.submitReport inside request/execute. It also exposes getCommentList(id, content, extra), where content and extra default to null and that null is forwarded to the service unchanged. I am removing both methods outright. Deprecating them would leave callers able to keep using a feature we are dropping, and a clean removal makes the compiler point out every remaining use.

Before building, I need to search for callers of submitReport and getCommentList, probably in view models or screens, and remove or reroute them. The matching service interface methods will probably go too, since nothing else appears to call them. The surrounding methods, getTopicPage and getItemDetail, stay as they are. The check that matters is that the project compiles with no dangling references.